The comment above the image-generation branch in ChatFragment's send path says only that the mode "adds the prompt" and leaves unsaid where. A reader cannot tell whether the prompt is added to the local message list or sent elsewhere. The comment should say this plainly so the flow is easier to follow.

In the send path, once the edit field is cleared, there is a branch for when currentChatMenu's slug equals the GENERATE_IMAGE slug. That branch builds an AiModel.UserChat for the prompt, and the comment above it says the mode "adds the prompt and requests a photo", that the result goes in at index 0 when it arrives, and that no text reply placeholder is made. Saying only "adds the prompt" leaves open where it goes. The following lines build the UserChat locally, which is probably inserted into the chat list, so I want the comment to say "locally" and leave it at that.

This is a wording change only. I reflow the comment lines to fit the added word, and the code under it stays exactly as it is, so there is no behaviour to test. I still need to check that the branch really adds the prompt to the local list before I commit to that wording. I am not renaming anything or restructuring the branch, since the only gap is in the explanation.